The GATT client callback keeps references to shared singletons under names that misdescribe them. The PlayerSession instance is called a "session registry", and the RssiStrengthObservable instance is called an "RSSI filter", though it does no filtering. Someone reading the RSSI and session-status logic may think these objects do more than they do. The fields should be named after what they hold, matching how the same singletons are named elsewhere in the Android module. Behaviour must not change.

The callback's constructor fetches four singletons and stores them in fields. Two of those field names mislead. `sessionRegistry` holds `PlayerSession.getInstance()`, and `isInSession` reads its `getSessionStatus()`. That method treats CREATED or ENDING as in session and a null reference as not in session. `rssiFilter` holds `RssiStrengthObservable.getInstance()`, and the only thing done with it is `updateRssi(rssi)` on every reading. The sample averaging happens in this class, in `rssiSamples`, not in that object. So the name "filter" suggests processing that the observable does not do.

I'm renaming these two fields to `playerSession` and `rssiObservable`, after their types. I'm doing the same sweep in the background service, where `bleService`, `statusService` and `proxService` become `bleStatusObservable`, `playerSession` and `proximityObservable`. In the session manager, `errorMap` in `getPublicAndPrivateKey` actually carries the key pair returned on success, so I'm renaming it `keyMap`. I'm not changing types, adding accessors or wrapping the singletons, because the confusion comes only from the names. I'm leaving `errorEmitter` and `rangeMonitor` alone in this pass, although they could probably get the same treatment later.

These are private fields and a local variable, so nothing outside their classes refers to them. Every use inside each class has to be updated together, or the class won't compile. That includes the `Logger.info` call and both status comparisons in `isInSession`. The behaviour is meant to be identical, so the existing tests should pass unchanged. A build is the main check that no reference was missed.